Several names in the app's session and menu code describe something other than what they hold. The session singleton is fetched through a method called `parseKind`. The hurricane-tracker flag is exposed as `isDirty`. The array of enabled storm/menu options is called `allOptions`. The alert catalog's field that is compared against the request's `w` parameter is called `top`. Production code is getting names that say what each thing is. The severe-weather tests reach these members by name through reflection, so they have to follow the new names and must still check the same behaviour.

The severe-weather test reaches into app internals by reflection using string names. It gets the session via `call(appClass("entities.SaveData"), "parseKind")`, both in its `session()` helper and inline in the footer-image check. It checks hurricane mode with `isDirty` and reads the first storm label from `MenuOption.allOptions`. In the alert-screen test it compares `get(catalog, "top")` to `Integer.parseInt(q.get("w"))`. The app side now uses `getInstance`, `isTrackMode`/`trackMode`, and `enabledOptions`/`disabledOptions` in SaveData, BaseScreen and MainCanvas. Reflection lookups by string do not fail at compile time, so every stale name here would only fail when the test runs.

The fix is to swap the strings: use `getInstance` in both places that fetch the session, `isTrackMode` for the before-and-after hurricane assertions, and `enabledOptions` for the storm label. That last one matters because SaveData fills that array only with options whose enabled line is "1". For the catalog, the value is compared with the `w` query parameter, so it is really a width. I use `width`, assuming the alert catalog class gets that field name in the same rename. I still need to confirm that in the class itself. I am not adding aliases or compatibility shims on the app side. The tests should name the real members, and keeping the old names alive would defeat the rename.

None of the assertions change in meaning. The test still checks that the extra count is 2 and that the width matches the request. Track mode must be true after selecting "@Track: <storm>" and false after Back, with the navigator sequence back at 2. The list must still sit under the session skin's footer image. StartTest needs the same treatment for `getInstance` and for ThemeSkin's static field, which is now `instance` rather than `obj`. I should search the other tests for any remaining `parseKind` or `isDirty` strings.